Two problems in the login helper. First, a returning Facebook or Google user can be wrongly told their login is invalid. If any stored session has a Google token that does not match, the user sees the error and the search stops, even when a later session matches or a fresh login would work. Second, the helper calls Firebase, Retrofit/OkHttp and the JSON serializer through unclear method and type names, so it does not build against the real libraries. The start screen also needs a way to open login, passing on an opened file's path, and to resume a stored session.

The Facebook and Google paths both loop over UserSession.getSessions(context). Inside the loop, any session whose googleToken is non-null ends the search. If the token equals the incoming fbid or token, the listener gets onLoginSuccess. Otherwise it gets showError(3, login_authenticate_error_invalid). Either way the method returns. So with several stored sessions, the first one that has a token decides the outcome. A mismatch there shows "invalid" and never reaches a later matching session or whatever login follows the loop. I want the loop to return only on a real match and otherwise keep looking, then fall through as if no cached session existed. Comparing with fbid.equals(session.googleToken) needs no separate null check on the stored token, because equals(null) is false. A null fbid or token would still throw, as it already could when a stored token was present. That still needs a look at the callers.

The second problem is the API surface. The helper uses mAuth.b(...), mAuth.c(), FirebaseAnalytics.a(null), FirebaseInstanceId.m().e(), and PendingTask and SuccessListener. The names are unclear and do not match the public Firebase API. I will use signInWithCustomToken returning Task<AuthResult> with an OnCompleteListener<AuthResult>, getCurrentUser(), setUserId(null) on logout, and getInstance().getInstanceId() typed as Task<InstanceIdResult>. The existing cast of task.getResult() to AuthResult then becomes redundant but harmless. The addOnSuccessListener(activity, ...) call keeps its activity-scoped form, so the callback stays tied to the activity's lifecycle.

The network code has the same problem: ApiCall, ApiCallback, ApiResponse and MultipartForm. I will move it to Retrofit's Call, Callback and Response and OkHttp's MultipartBody with setType(MultipartBody.FORM) and addFormDataPart. ApiClient.getInstance() becomes ApiClient.getClient(), which the messaging service, the school registration step and the profile repository are switching to as well. I need to confirm that ApiClient really exposes getClient() returning a Retrofit instance. I also need to confirm that LoginApi.login and updateMessagingToken take a MultipartBody and return Retrofit Calls. The callbacks themselves keep their bodies: logging on success, and CrashReporter recordException plus log on failure.

In startActivityWithSession I will serialize with jsonSerializer.toJson(session) instead of serialize. The intent extra keys stay the same: the legacy login key, "SECRETE" and "SITELOAD_TAG". The JsonSerializer class needs a look to make sure it offers toJson and fromJson with a target class.

For the start screen I am adding two small helpers. openLogin starts LoginActivity and passes the path of the URI the activity was opened with as SITELOAD_TAG. When there is no data URI it passes null. It then finishes the calling activity. openSession deserializes a stored session JSON into a UserSession with fromJson and hands it to openHome together with the args bundle and site tag. Putting these next to the existing navigation helpers, instead of rebuilding intents in the start screen, keeps the extra names in one place. The file must import Uri and Bundle for these, which I still have to check against the top of the file.

Tests should pin down the session lookup. With two stored sessions, where the first has a different token and the second matches, the listener must get onLoginSuccess for the second and no showError. With no match, showError must not fire from the loop, and control must continue past it. A session with a null googleToken must be skipped. A toJson/fromJson round trip of a UserSession should preserve its fields. openLogin should set SITELOAD_TAG to the data path when a URI is present and to null when it is not.